The Android client's Java sources are full of lint noise that newer tooling flags. Almost every view lookup wraps `findViewById` in an explicit cast to `ImageView`, `TextView`, `EditText`, `TabLayout` or the recycler view type. Since the SDK made `findViewById` generic, these casts are redundant. A few string concatenations also convert numbers with `String.valueOf` or `Integer.toString` for no reason. I'd like these warnings cleared across the fragments, adapters, activity and utilities so that real warnings stand out. Behaviour and output must stay exactly the same.

In the connect fragment, `onCreateView` inflates the layout and then stores each child view in a field. It does this by casting the result of `view.findViewById` to `ImageView` or `TextView`: the toggle button, the background lines, spy, arc and logo images, the state text, mode and server labels, the server icon and the three pulse images. Some fields, such as `mBarConnectionState` and `mItemServer`, already get no cast, so the file mixes both styles. Further down, the state listener logs with `Log.d("STATUS", ...)` and wraps `level` in `String.valueOf`. That call is redundant because string concatenation already converts the value.

The cause is the API level. `findViewById` is declared as `<T extends View> T findViewById(int)`, so the target field's type drives inference and the cast adds nothing. Removing the cast keeps the same runtime check: erasure still inserts a checkcast at the assignment, so a mismatched layout fails the same way it does today. I considered moving to view binding or a binding helper, but that would be a larger structural change than this cleanup calls for. It would also touch the layouts. Plain inference keeps the edit mechanical.

One edge case matters. Where `findViewById` is used as an expression rather than assigned to a typed target, inference falls back to `View`. Those sites must not lose a cast they need. A call like `view.findViewById(R.id.login_btn_login).setOnClickListener(...)` only uses `View` methods, so it is fine either way. For the `String.valueOf(level)` case, concatenating the value directly produces the same text as long as `level` is a primitive or a non-null object. I should check its declared type to be sure the printed form is identical.

The same pattern repeats elsewhere, so I'll sweep those files too:
- the location and recents fragments, including their view holders and the `EmptyRecyclerView` lookups;
- the sectioned adapter's section holder;
- the navigation activity's status text and `TabLayout`;
- the banner and login fragments;
- `Utils`, where `Integer.toString(i)` inside the format replacement string can become plain concatenation.

No behaviour should change, so the test is simply that the build compiles cleanly with fewer lint warnings. A quick run should then confirm that each screen still inflates and finds its views. The connection log line and the placeholder-to-positional format conversion in `Utils` should produce identical strings.